The Robolectric job tests each carry their own copies of the same small helpers: a routine that makes one ApiManager call and waits for its answer, a loop that finds a fragment of a given type, and a reader for a TextView's text. The red-packet grab tests have them too. The copies have drifted. Some return null where others fail, and some never check that an answer came at all. The grab tests should use the shared harness helpers, so that a missing fragment or an unanswered call fails in the same clear way in every test, and so that fixes happen in one place.

The grab test has three private helpers of this kind. The `as(token, request)` helper swaps `HttpConstants.AuthorizationLogin` for the given token, or keeps the app's own when the token is null. It then builds its own `SimpleCallBack`. `onSuccess` stores a String as-is and anything else as `JSON.toJSONString`, and `onFailure` throws an AssertionError. The helper then runs `assertTrue(AppHarness.idleUntil(() -> out[0] != null, 10000))`, restores the token and returns the text. The private `find` walks a fragment list and returns null when nothing matches. The private `text(activity, id)` casts the view to TextView and returns its text.

The room-records test has nearly the same wait loop, under the name `call`. The send test has its own `find` over an activity's support fragments. The harness is gaining a `call` that treats a null answer as "", fails on `onFailure`, and throws "an answer" if nothing comes back within the wait. It is also gaining two `fragment` overloads, one for a list and one for a FragmentActivity, and both throw "no <Type>" instead of returning null. The grab test should use these. A null from `find` today only shows up later as an NPE on `contacts.getView()` or `groups.getView()`, which is a poor failure message.

For `as`, I keep the token swap local, because it belongs to this test. The body becomes `AppHarness.call(request)` followed by the String/JSON conversion. One behaviour shifts: a null answer used to become the text "null" through `JSON.toJSONString`, so `as` returned "null". Now it comes back as "", and `as` returns that "". I think that is fine, because every caller here parses the result with `JSON.parseObject` and would still trip on an empty body. I need to check that `send`, `grab` and the group creation never expect a null answer. Another subtlety: if `call` throws, the token is not restored, and that was already true before, since the old assertTrue also threw before the restore line. I leave it alone. Each test's teardown probably resets the login anyway, but that still needs a look.

In `openGroup`, the contacts fragment comes from `AppHarness.fragment(main, ContactGroupFragment.class)`, which uses the activity overload. GroupFragment lives in `contacts.getChildFragmentManager()`, so it takes the list overload. With the local `find` gone, the `android.support.v4.app.Fragment` import has no other use in this file, so it goes. The many `text(detail, R.id.…)` calls become `AppHarness.text(...)`. That assumes the harness offers `text(Activity, int)` with the same TextView-to-String behaviour. I need to confirm it exists or add it there, because it does not appear among the harness additions I have seen so far. The `TextView` and `Activity` imports stay, since they are still used in this file.

The other option would be to keep the local helpers and only make them fail loudly. That would keep the drift between files, which is the problem I am trying to end. Pulling the pieces into the harness costs little, because the harness already holds `launch`, `follow`, `idleUntil` and `toast`.

No new test is needed. The existing grab scenarios are the check: the 1/2, 1/7, 2/3, 3/3 and 1/3 claim counts, the balances shown in `tv_money`, the "10-3" in `tv_count`, and the "本包游戏已截止" settled text must pass unchanged. That shows the shared helpers behave like the private ones. If one of them breaks, it should now fail with "no GroupFragment" or "an answer" rather than an NPE.